The final match shooting screen has several robustness bugs. The wind flag preview keeps scheduling redraws every 500 ms forever, even after the preview has left the screen. Adding a comment to a shot that has no stored record crashes. Opening series edit for a series that has nothing editable leaves the screen stuck in edit mode with the shot timer stopped. Recomputing the tie-break ranking keeps stale entries from earlier passes. Shooters should be able to finish a match without crashes, frozen timers or wrong tie-break results, and the screen should not keep running background work once the preview is gone.

The redraw loop is the most visible problem. TargetDrawRunnable draws or clears the flag and then always calls startBlink, which reposts the runnable after 500 ms. Nothing ever stops it, so once the preview view is detached or hidden, the handler keeps holding references and redrawing indefinitely. The simplest fix inside the runnable is to repost only when flagPreview is non-null and isShown(). The alternative, tracking the runnable and calling removeCallbacks from a lifecycle hook, would touch more code. I also need to update the javadoc on startBlink and on the runnable, because both currently say the loop always reposts. An edge case is that a preview that is only briefly hidden will stop blinking. Something probably calls startBlink again when the preview is shown, but I still need to check that.

In the comment path, shotStore.findByKey can return null for a shot that has not been stored yet, and the code later dereferences the result. I'll fall back to a fresh ShotDetail so that the label comparison and comment marking still work. In the edit-series branch, the early returns for an unsupported currentSeriesNo or an empty shots list skip showEditDialog. Nothing then resets the state, so editMode stays true and shotTimer never restarts. Before each return I'll set editMode back to false and call shotTimer.start(), which matches what the dialog path probably does when it closes.

In the tie-break calculation, tieBreakIds is a field that keeps accumulating across calls. I'll reinitialise it to an empty list next to neededAvgs before iterating the sorted lane scores. Tests should check four things: the runnable does not repost once the preview is hidden, commenting on an unstored shot does not crash, the timer restarts after an edit attempt with nothing to edit, and a repeated tie-break evaluation yields no duplicate ids.